The publish-travel failure toast still uses the old function-style way of loading a string resource. The rest of the SFC code is moving to the property-style resource extensions. Bring this callback in line so the old helper import can go, keeping the toast text and behaviour the same.

Today PublishTravelCallback shows a toast when the publish fails and OnlineStateBusinessService has not handled the response data. The toast uses response?.errmsg when TextUtil.Checker.isEmpty reports it as non-empty. Otherwise it falls back to stringRes(R.string.hh_sfc_home_publish_travel_fail_tip). The SFC screens, such as SFCTravelConfirmDialog, are switching from stringRes(...) to the .string extension on the resource id. This file still imports and calls stringRes, so it has to follow. I swap the import for ktx.string and write the fallback as R.string.hh_sfc_home_publish_travel_fail_tip.string. The success check, the isHandled guard and the errmsg branch stay as they are.

TextUtil now has a Checker object that forwards isEmpty, so the TextUtil.Checker.isEmpty call here probably compiles as before, and I leave it alone. Other callers of stringRes still need a look. A test should pin down that a failure with an empty or null errmsg shows the fallback tip, and that a non-empty errmsg is shown unchanged.